The permission-handling code in the main movies activity compares permission results and API levels against bare numbers: 0 for "granted", 33 and 31 for Android versions. Other activities in the same package do the same with key codes, UI visibility flags and characters. A reader has to know what each number means, and it is easy to mix up "granted" with "denied" or misread a version check. The literals should be replaced with the named Android constants they stand for. The goal is code whose intent is obvious at a glance, with no change in runtime behaviour.

Right now the activity's permission flow checks `ContextCompat.checkSelfPermission(...) == 0` or `!= 0` in several places. It gates branches on `Build.VERSION.SDK_INT >= 33` and `>= 31`. It tests `PermissionChecker.checkSelfPermission(...) == 0`, and in the request-result handler it loops over `grantResults` and treats any `result != 0` as a failure. The logic is sound, but every literal needs mental translation. 0 is the granted value, 33 is Tiramisu, and 31 is S. Nothing in the code itself says so.

What's needed is clarity, not a fix. I'll swap each literal for its framework constant. `PackageManager.PERMISSION_GRANTED` covers the `ContextCompat` comparisons and the `grantResults` check, so I have to import `android.content.pm.PackageManager`. The API gates become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, and `Build` is already imported.

For the `PermissionChecker` call I'll use `PermissionChecker.PERMISSION_GRANTED` rather than the `PackageManager` constant. That method documents its own result constants, and matching the constant to the API being called reads more naturally. Both constants hold the same value, so the choice has no effect on behaviour.

The other files that get the same treatment are EpisodeDownloadCallback, Movie_DetailActivity and Tv_DetailActivity. The first two compare `checkSelfPermission` against 0 and get `PackageManager.PERMISSION_GRANTED` plus the import. In the two detail activities, `indexOf(63)` becomes `indexOf('?')`, which is the query separator those calls are looking for. In Tv_DetailActivity, `keyCode != 4` becomes `KeyEvent.KEYCODE_BACK`, and orientation `1` becomes `Configuration.ORIENTATION_PORTRAIT`, which needs a `Configuration` import. The `4102` passed to `setSystemUiVisibility` becomes the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I should check that those three flags really sum to 4102 before committing to that set.

The permission strings themselves come from calls like `f.b("", "")`, and I'll leave those alone. The request codes 10001 and 1, and the `requestCode == 0` branch, are app-chosen values with no framework meaning, so they stay as they are too. The try/catch around the permission checks and the fallback to `permissionGranted = true` are also untouched. Every replacement is a compile-time constant with the same value, so the bytecode should be effectively identical.

For testing, behaviour should be pinned on both sides of each version gate. On API 33+, the single-permission request path runs. Below that, the two-permission request runs, and on 31+ the `requiredPermissions` request fires when the first one is missing. The `grantResults` handler should still report failure if any entry is not granted and success when all are granted. It should also still report failure for an empty array, since that starts from `grantResults.length != 0`.